Device handlers throw and return raw magic error codes such as -21601 for invalid arguments, for example in Hikvision's setVideoSourceNumber. These literals are easy to mistype and hard to trace. The code should use the project's named error constants instead, with the same values and behaviour.

Right now setVideoSourceNumber in HikvisionTriggerHandler rejects any serverEntryNo of zero or below with a TalraTorException. That exception carries the bare literal -21601 and the message "Video Source number N invalid." The same literal is copied across the Samsung and Panasonic2 trigger handlers, the playback client factory, ATSSocketHandler, RtpPacket, NetworkProtocolHandler and SistoreOnvifIoHandler. NetworkProtocolHandler also uses -21656 for its network error. DMConstantsIntf already defines the codes by name. I'll use ERR_CM_ARG_INVALID here and import DMConstantsIntf, and change the other files the same way.

I'm only replacing the literal with the named constant. Redefining a local constant in each class would just duplicate the problem. The condition, the message and the stored videoServerNumber all stay as they are. I still need to confirm that ERR_CM_ARG_INVALID really equals -21601, so callers that check the numeric code keep working. A test should call setVideoSourceNumber with 0 and with a negative value and assert that the error code equals the constant. It should also check that 1 is accepted and stored.